Downloading books for offline reading has only a little test coverage. Today the tests check that a book downloaded from its detail page can be opened with the server down, and only on the page the reader opens at. Several paths users rely on are unchecked: caching from inside the reader, batch download from the shelf's edit mode, the share requirement before a download, a book whose site has no parsing rules, and a dropped connection mid-download. Regressions in any of these would go unnoticed, so each should be covered by a test of its visible outcome.

The existing offline test downloads a book, takes the server down, clicks the read button on the detail page and waits for the reader's page status to leave 1. It then expects status 2 and the text of CHAPTER_1_OF_10003. It proves the reader can open something without the network, but it says nothing about moving through the downloaded book. I want it to open the reader, let the first page lay out, then press the next-chapter button on the seekbar before waiting and asserting. That reads a second chapter from the local copy, not only the opening one. Opening the reader and waiting for its first page will recur, so I'll make it a small reader(detail) helper.

The other entry points each need their own test. In the reader, the download button opens BookCacheDialog. Dialogs probably appear asynchronously, so I'll poll ShadowDialog.getLatestDialog until it exists and is showing, not grab it straight away. The test presses the add button and the normal download option. It checks that the in-progress panel becomes visible, waits for the toast "《星河剑冢》缓存完成", and checks that the complete panel is then visible. The book should end with state 3 and be on the shelf. For the shelf, I add book 10005 from its detail page and wait until the database shows it shelved. Then I go to the shelf tab, open edit mode through the popup, select all, and trigger download from the edit popup. I expect the toast "已加入下载队列", then the completion toast for 《青灯照剑》, then state 3.

Two tests cover refusal and failure. Without calling sharedToday, pressing download on the detail page of 10003 should start ShareActivity. The label should stay "免费下载", and the book should be absent or at state 0, so nothing was quietly queued. For missing rules, I store config_version "3" and a config_info whose only rule set is for site id 2. Since 10003 appears to come only from site 1, the download should end with the toast "书籍来源出现异常，下载失败，请稍候尝试" and state 4. I store the current version deliberately, so the app probably trusts the cached rules and doesn't refetch ones that would hide the gap. That is worth confirming against how the config is loaded.

The hardest case is a lost connection. I start the download of 10003 and wait until the label reads "33.33%", which suggests one of three chapters is done. Then I cut the network and take the server down too. If anything keeps fetching, it fails instead of making progress, so a stalled progress value really means the download paused. After sleeping 5000 ms and idling, download progress should still be 1 and the label still "33.33%". Then the server comes back, the network is restored, and I wait for the completion toast, the label "已下载" and state 3. The sleep is slow, but a pause can only be shown by time passing with nothing happening.

To simulate connectivity, I'll send the system CONNECTIVITY_ACTION broadcast carrying a ShadowNetworkInfo in EXTRA_NETWORK_INFO, CONNECTED or DISCONNECTED on wifi, and idle afterwards. Only shadowing the connectivity service's active network is the other option. But the app's receivers probably read the network info from the intent itself, so the broadcast has to carry it. I should check which the receivers actually use, and if they query the manager, set both.

The imports grow to cover Dialog, View, the connectivity classes, BookCacheDialog, ShareActivity and the two shadows. Nothing outside this test class needs to change. The tests assert visible results such as toasts, labels, panel visibility and the started activity, along with the stored book state, rather than internals.